The square and collage material setup only happens when their own editor screens open. Any other screen that uses those materials first, such as the sticker bar in the snap editor, probably finds nothing or fails. Materials should be ready app-wide from launch.

Right now SquarePicActivity calls SquareMaterialConfig.init(getApplicationContext()) at the top of onCreate, and CollagePicActivity does the same with CollageMaterialConfig. So the configuration exists only after one of those editors has been opened. The sticker bar in SnapActivity probably goes through SquareStickersManager, which likely depends on that config. If a user opens the snap editor first, the manager sees no setup. I could add another init call in SnapActivity, but each new screen would then need to remember it. Moving both init calls into StylePhotoCollageApplication.onCreate, right after context is set, is simpler. The per-activity calls and their imports then go away.

SquareEditorTest resets the manager singletons before each test. It now has to call SquareMaterialConfig.init on the Robolectric application itself, the way the Application does. The new SnapActivity test should reset SquareStickersManager and start the material server. It should check that the sticker pager fills in without passing through SquarePicActivity, and that tapping the first sticker puts exactly one on the picture.